The fading edges from `fadingEdgesIfScrollable` on a lazy list stop updating when the user scrolls within a single large first item. An edge can stay shown or hidden wrongly until the first visible item changes. The edges should follow the real scroll position at all times.

Right now the `LaunchedEffect` that computes `canScrollForward` and `canScrollBackward` is keyed only on `firstVisibleItemIndex` and `layoutInfo.totalItemsCount`. The body reads `layoutInfo` and the first and last entries of `visibleItemsInfo` to decide the flags. It only reruns when one of those keys changes. If the first item is tall, scrolling part of the way into it changes nothing the effect watches, so the flags stay stale. The existing comment even says this: scrolling within the same first item keeps the earlier flags.

The smallest fix is to add `firstVisibleItemScrollOffset` as a third key, so any scroll restarts the effect and recomputes the flags. The comment needs rewording to match. Another option would be a `snapshotFlow` or `derivedStateOf` over the layout info. That would avoid restarting the effect on every scroll frame, but restarting here is cheap because the body only reads `layoutInfo`. Adding a key keeps the existing structure. A test should scroll partway within a first item taller than the viewport and assert that the backward edge appears while the index stays 0. It should also scroll back to offset 0 and check that the edge disappears again.